On the supermarket edit screen, the second tab stops showing its list after Android recreates the screen, for example after a rotation or a process restore. It should load and show the same list again, as it did before the screen was rebuilt.

Right now SupermarketEditTabTwoFragment keeps its url only in a field that the String constructor sets. When Android recreates a fragment, it uses the no-argument constructor, and this class has none, so the url is not kept. The recreated fragment either cannot be built at all or has a null url, and it fetches nothing. The @SuppressLint("ValidFragment") annotation hides that warning. I'll add an empty public constructor. The String constructor will put the url in an arguments Bundle under "url" instead of a field, and onCreateView will read it back from getArguments() before anything uses it. The arguments Bundle is what the framework saves and restores, unlike a plain field.

SupermarketEditTabOneFragment has the same problem, so it gets the same fix. Any code that still builds these fragments with no arguments would probably make getArguments() null; that needs a look. A test should open the manage screen with listings, recreate the activity, and check that tab two's grid still shows a known listing name.